The Javadoc comments on the Robolectric test classes and methods cite planning labels such as "Issue 7 jobs 5-7", "Job 6" or "Issue 9 job 10". Those labels belong to a tracker outside the code. A reader who lacks that context learns nothing from them, and they will read wrongly once the work is renumbered or closed. Each comment should describe only what the test covers, in words that stand on their own. Where a comment points at another test by its job number, it should name the feature instead.

Today every test comment here opens with a tracker reference. The class comment starts "Issue 7 jobs 5-7:", and each method comment starts "Job 5:", "Job 6:", "Job 7:" or "Job 7's footer:". The text after the colon already says what the test checks: MY_INFO filling the form and the pickers, a location fix being posted, station search and binding, and the new-site footer. So the prefix adds nothing. It ties the test suite to a numbering scheme that the code does not define, and that scheme can drift.

The plan is to drop the prefix and capitalise the first word of what remains. For example, "Job 7: search stations…" becomes "Search stations…". Deleting text alone is not enough for the newSite comment. It reads "Job 7's footer", which only makes sense if you know what job 7 was. I'll rewrite it as "The station list's footer", because the test opens DistributingNode_Activity and the new-site entry sits under that list. That keeps the comment meaningful without the reference. OrderTaskTest has the same problem in "Job 9's pushes", which becomes "Pushes while waiting for payment".

The same cleanup applies to the sibling test classes that carry "Issue 9 job N" or "Issue 6 jobs 6-10" prefixes: ProfileTest, WalletTest, SettingsTest, OrderTaskTest and the others. The suite should read the same everywhere. I should still search the remaining tests for any leftover "Issue"/"Job" wording. This touches comments only, so test names and assertions stay as they are and nothing needs a new test. The suite should compile and pass unchanged.